In IncomeFragment_ and RichListFragment_, the LayoutInflater parameter of onCreateView is named superResult. The name suggests it is the value returned by the superclass, not the inflater handed in. That makes the inflate-if-null logic confusing to read. The parameter should carry a clear name with no change in behaviour.

Today onCreateView takes a LayoutInflater named superResult, passes it to super.onCreateView, and stores what comes back in rootView. If rootView is null, it calls superResult.inflate with the fragment's layout (fm_income_detail here, fm_rich_list in RichListFragment_), container, and false. The name is misleading. The real "super result" is rootView, so a reader can easily think inflate is being called on the superclass's output. The code works even though the name is wrong.

I'll rename the parameter to inflater in both fragments. That matches what the object is and the usual naming for this callback. Every use inside each method changes with it. The superclass call, the null check, the layout ids and attachToRoot staying false all remain as they are, and the existing comments still hold. A parameter rename does not touch any callers. A test has little to pin down beyond confirming that each fragment still inflates its layout when the superclass returns null and returns the superclass view otherwise.